When the last downloadable emoji bucket is removed, so that none qualifies on reload, the emoji keyboard keeps showing the old tabs for the removed buckets. Also, when recent stickers are turned off, refreshing the tabs can fail or keep the wrong tab. After a reload, tabs should match the buckets that really exist, whatever the recent-stickers setting is.

Right now the background load calls publishProgress only when buckets is non-empty, and the comment admits that a load with nothing qualifying leaves the existing tabs alone. So if a user removes or disables every bucket, the stale tabs stay on screen. I want progress published on an empty list as well, so the UI rebuilds with no bucket tabs. I keep a null guard to avoid handing a null list on, and the progress handler probably needs a check that it deals with an empty list cleanly.

refreshTabs trims the tab adapter and then keeps tabs.subList(0, 2), assuming there are two fixed leading tabs, emoji and recent. With AppConstants.RECENT_STICKERS_ENABLED false there is probably only the emoji tab. Then subList either throws when fewer than two tabs exist, or keeps the first bucket tab as if it were fixed. So I make the count 1 or 2 depending on that constant. That should line up with how trimItems decides what to keep, which I still need to look at. A test should clear all buckets and check that only the fixed tabs remain, once with recents enabled and once with them disabled.